The world HUD today shows only the character's name, level, HP and MP bars and the menu buttons. There is nowhere to read or write chat. The right-top corner shows no server info, premiums, notices or shortcuts, and announcements have no marquee. Players need to chat on the usual channels and see those status rows while they play. The wanted outcome is that these panels sit over the world alongside the HUD, stay correctly placed when the view resizes, refresh with each frame snapshot, hide while the world panels should be suppressed, and clean up when the HUD closes.

CombatHud today is a single View drawn in a 1024-unit design space. The frame loop calls update with each snapshot, and update only calls invalidate. close shuts the menus, the HUD art source and the skin. Nothing else hangs off the HUD. A chat dock, the right-top info panel and the announcement marquee all need the HUD's context, skin and combat state. So the HUD is the natural owner of them, not the activity.

I'll give the HUD an attach step that takes the root FrameLayout. It creates the ChatPanel and the RightTopHud, which are real child views because the chat needs an EditText and a send Button that take input. It also creates the TopNoticeHud, which gets the context and the HUD, and adds the two views to the root with a placeholder 1x1 size. Their real layout depends on the HUD's size, so I'll do it in onSizeChanged. The chat panel computes its own params through place(width, height). The right-top panel goes at TOP|END, RightTopHud.WIDTH scaled by width/1024 wide and half the height tall, with an 8-unit scaled margin. Calling setLayoutParams inside a layout pass is unreliable, so I'll post it. Layout can happen before attach is called, so onSizeChanged and update both return early while chatPanel is null. close disposes the notice and right-top panels only when they exist.

update will pass a visibility flag to the right-top and notice panels rather than letting each panel decide. A single panelsSuppressed field on the HUD lets whatever covers the world (probably the GameMenus pages) hide the overlays in one place. The chat panel's refresh takes no flag and only redraws when the log revision changes. Whether the chat should also hide while the panels are suppressed still needs a look. The activity that builds the HUD must now call attach with its root layout. Where panelsSuppressed gets set needs checking in the menu code.

Tests should check three things. After attach and a resize, the right-top panel sits at the top-right corner with the scaled width and margin, and the chat panel gets the params from place. Calling update before attach does nothing and does not throw. Setting panelsSuppressed makes the right-top and notice panels receive false on the next update. close must also be safe when attach was never called.